The chart data modules and their shared abstract base import RxJava's Observable under the alias i_2. Every method signature reads as i_2<...>, which is unclear, gives no hint that it is an RxJava stream, and makes the overrides harder to read and search. Signatures should name Observable directly, in the base class and in every implementation, with no change in behaviour.

Right now this Module1 and the abstract GraphicViewApiSubImpl it extends both import io.reactivex.Observable as i_2. So getDeviceOpt, getElementOpt and getData declare return types like i_2<Resp.List.B<Any>> and i_2<BaseResponse<Any>>. The alias does nothing: it is the same type under a name whose meaning is unclear. It is a pure readability cost. A reader has to look at the imports to learn these are Observables, and a search for "Observable" misses these signatures.

The fix is to drop the alias and import Observable plainly, then write Observable<...> in each signature. I could keep the alias in the base class and change only the subclasses, since Kotlin resolves both names to the same type. That would leave the readability problem in the abstract declarations, and the alias would keep spreading, so the base class and every Module1 implementation change together. I still need to check that no file imports another type named Observable (for example java.util.Observable or a kotlin one), which would clash once the alias is gone. The bodies stay as they are: the returned mModule calls, the "deviceSn" parameter map and the BigDecimal element parsing. This change is type-neutral, so compiling is the real check. An existing test of getData's parameters, or of getDeviceOpt's single-page person request, should pass unchanged.